The Robolectric tests each clear the app's process-wide singletons by reflection, and each keeps its own copy of the field list. Several copies clear only the analytics and preferences singletons, so state can leak between tests. Every test should reset the same full set, maintained in one place.

In CloseCaseFlowTest the @After block loops over four reflective targets and nulls each one: AnalyticsTrackers.sInstance, SharedPreference.instance, LocationManager.instance and NotificationHelper.mInstance. SignInTest and SignedInEngineerTest hold the same loop. EngineerDrawerTest, LeadActivityTest and ManagerDashboardTest each have a private fresh() that clears only the analytics and preferences fields, so LocationManager and NotificationHelper can probably carry over into the next test's AppController. AppStartTest reaches into SignInTest's companion to do its reset.

I'll move this into one top-level resetSingletons() in the eng package, removing it from SignInTest's companion, and every test will import it. The central copy keeps the four-field list, so the tests that used fresh() now clear more than before. SignedInEngineerTest keeps an @BeforeClass entry point named freshApp that delegates to it, so the helper name does not collide with the import. The tests these files already contain should keep passing with the wider reset. Any test not yet checked that still calls SignInTest.resetSingletons also needs updating.